The three joke screens each carry their own copy of the check that keeps the "must be connected to the internet" dialog from being shown after the screen has been left or rotated away. I want one shared definition of that rule, so the screens cannot drift apart and future dialogs can reuse it.

Today JokeActivity, JokesActivity and MainActivity each guard builder.show() with the same inline condition. It is not finishing, and either the API level is below 17 or the activity is not destroyed. Each of them also imports Build only for that check. All three extend BaseActivity, so the base class is the natural home for the condition. I'll put it behind a protected method there and keep the API-17 guard, because isDestroyed does not exist before 17. A static helper elsewhere would need the activity passed in and adds nothing. The explanatory comment moves onto the method. Then each screen calls the method and drops its Build import.

The behaviour should not change. A test should pin down that the method returns false when the activity is finishing. On API 17 and above it should also return false once the activity is destroyed, and it should return true for a live activity. Separately, I'm tidying a FAQ callback so that updateView runs once after the try/catch instead of in every branch.